The factory classes for the placeholder use cases are still wired to the old `injection.Provider` contract. They build the old `usecases.*` types such as `ObserveLocalDrafts`. The rest of the app now uses Dagger and the use cases that live under `app.placeholder`. The factories need to supply those types through the standard Dagger factory interface so the dependency graph compiles and the app gets the current use cases.

`ObserveLocalDrafts_Factory` currently implements `injection.Provider<ObserveLocalDrafts>`. It holds a `Provider<PlaceholderRepository>`, and each `get()` passes a freshly resolved repository to the static `newInstance`, which constructs the use case. It caches nothing. The trouble is that both the contract and the product type point at the old layer. Dagger expects `dagger.internal.Factory` backed by `javax.inject.Provider`, and the local drafts stream is now served by `app.placeholder.GetUserPlaceholdersFlow`. I'm switching the imports, implementing `Factory<GetUserPlaceholdersFlow>`, and retyping `get()` and `newInstance` to match.

I'm keeping the class name and the private constructor plus static creation method as they are, so any call site that refers to `ObserveLocalDrafts_Factory` by name should still resolve. The alternative is renaming each factory after its new product, which would spread the change further. The mapping is not one-to-one by name: here `ObserveLocalDrafts` becomes `GetUserPlaceholdersFlow`, and the sibling factories map just as loosely, for example `SyncAndRetryFailedMedia` to `ClearUserPlaceholders`. So I'll check each pairing against what its callers actually expect. The sibling factories in this package need the same treatment, and anything that still imports `usecases.ObserveLocalDrafts` or `injection.Provider` probably needs a look. A test should confirm two things: `get()` returns a new `GetUserPlaceholdersFlow` on every call, and it asks the repository provider again each time.